The fields in HomeActivity that hold the pager's fragments have misleading names. The field called homeFragment holds a HomeAdFragment, which is the first page. The field called statusFragment holds the HomeFragment, which is the page shown first and the one that drives the connection. Anyone reading the connection-state code or the callback and dismiss handlers has to remember that "statusFragment" means HomeFragment. The wanted outcome is that each field's name matches what it holds and its role. The page order and all runtime behaviour must stay exactly as they are.

In HomeActivity the page list is built from three fragments in this order: a HomeAdFragment, then a HomeFragment, then the VpnStatusFragment timer. The comment says page 1, the HomeFragment, is shown first. The HomeAdFragment sits in a field named homeFragment, and the HomeFragment sits in one named statusFragment. That second name is wrong, because VpnStatusFragment is the actual status page. The connection handling reads statusFragment throughout. On the CONNECTED transition it sets elapsedTime, queues an AdReportTask and, only when adPending is set, posts UiStateUpdater. On disconnect it posts UiStateUpdater with state 0.

I plan to rename the HomeAdFragment field to menuFragment and let homeFragment mean the HomeFragment, which matches its class. This is a pure rename. I could instead rename only statusFragment to something new and leave homeFragment alone. I don't like that, because homeFragment would keep pointing at a class that is not HomeFragment, and that mismatch is the core of the confusion. The cost is that homeFragment changes meaning, so every use of the old name must be checked, not just find-and-replaced.

The risky part is the list construction. The order must stay HomeAdFragment, HomeFragment, timer, or page 1 would no longer be the HomeFragment. That means menuFragment is added first, then homeFragment. Each instance must keep its back-reference: homeActivity on the HomeAdFragment and activity on the HomeFragment. Outside this file, CallbackDispatcher uses activity.statusFragment in its server_vpn, reset and node cases, and DismissDispatcher uses h.statusFragment.connect(2). All of these have to move to homeFragment. Any remaining reference to the old homeFragment meaning the HomeAdFragment, probably in other files I haven't updated yet, needs a look and a switch to menuFragment. Otherwise it would still compile but now reach the wrong fragment. Checking the types at each call site will catch most of these.

A test should pin down that the fragments list holds a HomeAdFragment at index 0, a HomeFragment at index 1 and the timer at index 2. It should also check that homeFragment is the same instance as the list entry at index 1. Finally, a CONNECTED status update should set elapsedTime on that HomeFragment.